Many call sites still put explicit casts such as (UnitDouble) or (FDSObject) on values whose accessors now return the right type. These casts add clutter and hide type errors. Remove the redundant casts so the code reads cleanly, while keeping behaviour unchanged.

In this converter, the wall-building code reads "dxf.import.wallht" and "dxf.import.wallwid" through getPrefs().getUDVal(...) and then casts each result to UnitDouble. The single-element branch for t_pl2dGroup also casts iterator().next() to FDSObject. Probably getUDVal already returns UnitDouble and the group's iterator already yields FDSObject, so both casts do nothing. Across the codebase the typed field getValue() calls carry the same kind of redundant cast, and they need the same cleanup.

I drop these casts and leave everything else alone. The assignments still target UnitDouble and FDSObject variables, so if an accessor's return type were not actually narrow enough, the compiler would reject the code instead of it failing at run time. That check is why this is preferable to keeping the casts "just in case". Behaviour does not change, so no new test is needed. A compile, plus the existing wall-import and group-naming tests if there are any, is enough confirmation.